When a job is signed or has a customer name, the signature flow still reports it as not complete. The same happens when moving to the next job in the list. The check that decides whether a job's signature step counts as done gives wrong answers. It should follow the planning entry records that the app now uses, so that users are not stopped by a false "place not complete" popup.

Right now the signature layout helper checks the "201" planning config at job level. When configs[1] equals "2" and ActionStateRepository.getInstance().isActionDone(PlanningLevel.JOB, jobId) returns false, it builds a Popup intent with request code 799. The next-job loop does the same check and, when it fails, sets signature_text_place_not_complete as the popup text. The trouble is that ActionStateRepository is being phased out. Each call site asks it something different: isActionDone here, isBusy in the planning overview, isAllowed in the job landing screen, hasActionState in the place landing screen. The picture controller also clears its state on a doc session send. These answers drift apart from what is really stored. PlanningEntryDAL.checkSignatureOrCustPresent tracks whether a signature or customer entry exists for a level and id, and it is the single place the other screens are moving to.

So I replace both isActionDone calls with PlanningEntryDAL.getInstance().checkSignatureOrCustPresent(PlanningLevel.JOB, id). I also swap the import. I keep the negation, because the popup should still appear only when the entry is missing. The config checks and the loop over the next jobs stay as they are. A test should cover three cases: a job with config "2" and a stored signature or customer entry gets no popup; one without an entry gets the 799 popup; and a later job in the list that is missing its entry produces the place-not-complete text.